ScrollState is written against types with unclear short names (its base class, its two buffer fields, the constructor's output parameter and the constant the prefix starts from). That makes it hard to read and to test. It should use the readable types, with behaviour unchanged.

Right now ScrollState extends mx0 and its constructor takes a j33 and passes it to super. It holds two k16 buffers: prefix, built from a27.a, and scratch, built with size 4. The length and type ints start at zero. None of these names says what the thing is, so a reader has to chase each one. I could add comments next to the short names, but comments drift. Pointing the class at the descriptive types (a tag payload reader base, a parsable byte array, a track output, and the NAL start code constant) makes the code explain itself.

The risk is a silent change in behaviour. The named start-code constant has to be the same four bytes the prefix held before, and scratch must still be four bytes long. The existing test already pins that: prefix.data equals {0, 0, 0, 1}, scratch.data has length 4, and length plus type is zero. The test's anonymous output must now implement the new parameter type. Other callers that still use the old names will probably need the same update.